Game modes are passed between menu screens as bare integers such as 305, 505, 705, 501 or 2. Every screen repeats these numbers in assignments, switch cases and comparisons, so a typo can silently pick the wrong mode. The mode codes should have one shared, named source so sender and receiver can't drift apart.

Right now this menu sets FivesX01MenuScreen.gmode to the literals 305, 505 or 705 before building that screen. FivesX01MenuScreen then switches on the same literals to load a label, and compares against them to decide whether to set X05Screen.target and change screens. Nothing ties these numbers together. If one site drifted, say to 350, the label switch would fall through, and the screen would neither start the game nor reach its X05Screen set-up branch. No compiler error would flag it. I'll put the codes behind named constants on Settings and use them here. The receiving screens' switches are the reason they have to be compile-time constants.

The numeric values must stay exactly the same. X05Screen.target is assigned gmode directly, so it probably relies on the number itself. The stored difficulty key probably adds 1000 to it as well. The same swap is needed in the Regular and York menus and their X01 screens. A test should check that each button still yields the same gmode value, label and target as before.